In the notification code, the local variable holding the NotificationManager is misspelled as "notificationManger", and the alarm's PendingIntent is named "msender". The names should be corrected so the code reads clearly and searches for the proper name find every use. Behaviour must not change.

In EleFirebaseMessagingService.sendNotification, the NotificationManager from getSystemService is stored in a local called notificationManger, with the "a" missing. It is used only once more, for the notify call with NOTIFICATION_ID. EleLocalMessageReceiver has the same misspelling in its static sendNotification, and its alarm-scheduling method stores the PendingIntent in msender, a prefix that means nothing here. These are all method-local, so renaming them touches nothing outside their own method. Renaming the declaration and every use together is enough.

I will rename to notificationManager and sender in both classes at once, so the two notification paths stay alike. I am not pulling the shared notification-building code into a helper, even though the two methods look alike. That would change structure, and the intent here is a pure rename. The request code LOCAL_NOTIFY_ID + id, the FLAG_UPDATE_CURRENT flag and the IDs passed to notify all stay as they are. No new tests are needed. A successful compile, with notifications still posted and replaced the same way, confirms it.